In CurrentOrder, the local variable names in the date and time picker handlers are misleading. addDate names its date dialog `id`, and addTime names its time dialog `datePicker`. Each handler should use a name that says which picker it opens, so readers don't misread which dialog is which. Behaviour must not change.

In addDate and addTime, each handler begins a FragmentTransaction, builds a PopupDateTime (true for the date, false for the time) and shows it with a null tag. The only problem is naming. In addDate the dialog is `id`, which reads like an identifier and not a picker. In addTime it is `datePicker`, which is the wrong name, because that dialog picks a time. I'll rename them to `datePicker` and `timePicker` so each name matches its boolean argument.

This is a pure local rename. The constructor arguments, the manager and the show call stay exactly as they are, so nothing observable changes and no test needs to pin down new behaviour. Checkout has the same two handlers with the same naming mix-up, so I'll fix it there too for consistency. Other screens may repeat this pattern, and I still need to check them.